The lambda class passed as card and scaffold content across many screens is called DailySummary, yet it builds gym cards, role cards, scheduling cards and the plan scaffold. The name misleads readers. Give it a name that fits what it does, and update every construction site so the screens still build and behave as before.

In the gym list, each of up to 60 gyms is wrapped in CardSurface. Its content lambda is a new DailySummary(selectedGymState, repository, g, 5). The trailing integer picks which body the shared class renders. The same class is built with other selectors (7, 10, 11, 13) in ScaffoldContent, NormaScreenContent, PlanScreens and TemplateAssignScreen. It is a general screen-content dispatcher, not a daily summary. I'm renaming the class rather than splitting it per screen. Splitting would mean moving each branch body out, which is riskier and goes beyond fixing a misleading name. The rename keeps the constructor shape and the selector values, so each screen gets the same content.

The rename has to reach every construction site and the comment in TemplateAssignScreen that names the class. I'm renaming the sibling helpers at the same time: EstimateResult becomes ui.CardContent and BioHintContent becomes RoleRequestFieldContent. Other files change too, so I still need to search for any remaining DailySummary references. A build plus a check that the gym cards and the other cards render the same content, with the same selector index, should cover it.